Both the whole-tree XML load and the insert-nodes-at-a-path operation end by applying the links queued while nodes were read, each with its own copy of the same loop. Any fix to one copy can miss the other, so the two should share one implementation and behave identically.

At present, the method that builds the whole tree ends by walking `localLink`, calling `putMemLink` for each entry, and then clearing the vector. The method that inserts an `XmlNote`'s children under a given path with `rootNote.putNote` runs a near-identical `if(!localLink.isEmpty())` block after its loop. The only visible difference is that the first copy binds each entry to a temporary `parinfo` first. Duplicated logic like this tends to drift, for example if one copy stops clearing the list, so I want one private method holding that block and both callers invoking it where they do now.

Behaviour should stay the same. Links are still applied only after all nodes from the current read exist, so forward references keep working, and targets that are still missing go through `putMemLink`'s existing path into `sendLink`. I still need to check that the second copy also calls `localLink.clear()`. A test should show that a link pointing to a node defined later resolves in both the whole-tree load and the path insert, and that `localLink` is empty afterwards.